The downloads list does not show live progress. While a manga downloads, its row keeps showing the count it had when the list was built, because the adapter reads its in-memory copy. Each redraw of a row should show the progress the download has actually saved.

In getView, DownloadAdapter takes the Manga straight from mangaList at the given position and works out the progress from its chapters: those chosen for download and those with every page on disk. The download works on a separate copy of the Manga and saves its progress through MangaStore. So the adapter's list entry probably never sees those updates, and the row stays stale however often the list is redrawn. Rather than try to share one object between the download and the list, I'll have each redraw load the stored manga by name with MangaStore.loadManga. If nothing is stored, or loading returns null, I'll fall back to the list entry so the row still renders.

This means a read from storage for each visible row on every redraw. That seems fine for the length of a downloads list. Whether loadManga returns null on a missing or unreadable file, rather than throwing, still needs a look.

A test should store Alpha with a set of chapter states, open the downloads view, and then change the stored copy. After a redraw, the row's count should reflect the stored states.

Test setup also needs to reset AppConfig.activity between runs.